Several UI test classes each carry their own copy of the same private "does any node contain this text" helper. On top of that, shared rule extensions such as importDemoSource live inside PlayerTest. The tests should draw these helpers from one common place so they stay consistent and easier to maintain.

In BrowseCatalogTest, like FilterTest, FolderTest and BrowseLiveTest, there is a private exists(text) that calls rule.onAllNodesWithText(text, substring = true).fetchSemanticsNodes().isNotEmpty(). Each class except FolderTest also imports onAllNodesWithText only for that helper. This copy-paste makes it easy for the versions to drift, for example by losing the substring flag in one place. I want a single exists extension on the rule in the shared test helper file, next to waitForText and tap. Each test then calls rule.exists(...). I probably keep the same substring semantics so the assertions mean what they meant before.

In this file that means dropping the local helper and its import. The final check becomes assertTrue(!rule.exists("La tormenta")) after switching to Season 2. Other tests that define their own exists need the same edit, though the shared extension would not clash with a local helper of the same name. The behaviour each test asserts stays the same: the season switch still has to hide the other season's episodes.